The dispatch runnable is cluttered with casts that restate types the compiler already knows, such as the stream client on the response callbacks, the pending-request lookup, listener collections, the launcher on the stop scheduler, the built trace metric, player source holders and the analytics reading id. Several imports exist only to support those casts. The noise hides which casts are real narrowing of the untyped target and payload, and the unchecked generic casts over listener lists trigger warnings. Please remove the redundant casts and the imports that only they use, with no change in behaviour. The sibling runnable dispatcher needs the same cleanup.

The run method switches on a kind and casts the untyped target and payload fields to whatever each case needs. Those casts are necessary, because the fields carry no static type. Many other casts sit on values that already have a declared type. Examples are casting callbacks.client to StreamClient, the lookup from StreamClient.pendingRequests to PendingRequest, processor.listeners to ArrayList<ExecutionListener>, bridge.listeners to CopyOnWriteArrayList<ComponentListener>, the StopScheduler launcher to WorkLauncher, a MetricBuilder build result to TraceMetric, each player.sourceHolders element to SourceHolder, and collector.queue.readingId to SourceId. The messageLines.subList results are also cast to a raw List, which is what subList already returns on a raw List.

These casts have two costs. They bury the few casts that do real narrowing. The generic collection casts are unchecked, so they produce warnings and suggest that the collections are typed differently from how they are used. Some imports, namely WorkLauncher, SourceHolder, SourceId and CopyOnWriteArrayList, exist only for those casts and should go with them.

A cast can only be dropped if the declared type of the expression is already the cast target or a subtype of it. Otherwise the code stops compiling, or a for-each loop no longer gets its element type. Before removing each cast I need to check the declarations. I expect these to hold: ResponseCallbacks.client is a StreamClient, pendingRequests returns a map keyed by the CSeq with PendingRequest values, processor.listeners is a list of ExecutionListener, bridge.listeners is a list of ComponentListener, StopScheduler.launcher has stopWork, MetricBuilder.build returns TraceMetric, sourceHolders is a list of SourceHolder, and readingId is a SourceId. If any of these fields is declared as Object or as a raw type, I retype the declaration so the cast becomes redundant, rather than keeping the cast.

Behaviour should be identical. A cast to a type the value already has does nothing at runtime. Swapping a concrete collection type such as CopyOnWriteArrayList for the declared interface in a for-each loop changes only the static type. Iteration still uses the actual list, so the copy-on-write behaviour that lets listeners change during the surface switch is kept. The lock on processor.lock still surrounds the listener loop. The CSeq handling stays the same: the matched request is removed before it is handled, and unmatched responses are ignored.

The casts on this.target and this.payload stay, because they carry the real narrowing. So do the element casts to Timeline from the untyped list and the FixedList cast on the payload. The sibling RunnableDispatcher gets the same treatment: its side sheet behavior, the preference holder's prefs, key, separator and the entries in its loop (the ArrayDeque cast on the synchronized lock stays), the scheduler's executor and the renderer's listener list lose their casts, and it drops the SerialExecutor and CopyOnWriteArrayList imports. I also need to search for other imports that become unused and for any other code that relied on the old declarations if I retype a field.

Since this is a compile-level cleanup, the main check is that the project builds without new warnings and that the existing tests for these dispatch paths still pass. A useful test for the response branch sends a response whose CSeq matches a pending request and checks that it is handled exactly once, then sends a duplicate with the same CSeq and checks that it is ignored. A test for the executed-listener case checks that every registered ExecutionListener gets the key with false. A test for the surface switch checks that every listener gets the new surface before the old texture is released.